The cipher parameter holder cannot carry a prime modulus. Some cipher or key-exchange operations need a prime passed along with the key, nonce and data. That value has to survive duplication and take part in equality and hashing like the other byte-array fields. Callers also want a plainly named way to copy a parameter set, alongside the existing duplicate method.

CipherParameters holds fields such as keySize, data, nonce, mac and tag. copyTo moves each one into the destination. equals compares the byte arrays with ObjectChecks.isEqual, and hashCode mixes in Arrays.hashCode for each non-null array. There is nowhere to put a prime, so any operation that needs one has to pass it outside this object. I'll add a public byte[] prime field and treat it exactly like nonce and tag. copyTo assigns it, equals compares it, and hashCode adds it with the same 31-multiplier pattern and null check. copyTo shares array references rather than cloning them, so a duplicate aliases the same prime array. That is consistent with the other fields, and I'm keeping it.

I'll add copy() as a thin alias that calls duplicate(), so I don't have a second copying path to keep in sync. Code that builds or serializes these parameters probably needs updating elsewhere, and that still needs a look. Tests should check that a duplicate keeps prime, that two objects differing only in prime are unequal, that equal primes give equal hashes, and that a null prime works in both equals and hashCode.